On the online-merchant application screen, the loading dialog stays on screen forever when a request fails, so the user is stuck. The screen can also register its close-screen broadcast listener more than once. A failed request should clear the spinner, and the listener should be registered only once.

In one of the click-handler cases, the network callback's onFail body is empty. Whatever loader the request started is never dismissed on failure, so the progress dialog hangs. The fix is to call loader.dismissDailog() in onFail, which is probably the same call the success path already makes. Separately, a method registers myReceiver for the "android.intent.action.Tomerok" action using a fresh IntentFilter. If that method runs more than once during the activity's life, the same receiver is registered repeatedly. That is wasteful, and it can break a later unregister.

I'll keep a boolean field, receiverRegistered, and register only when it is false, then set it. This is simpler than catching exceptions around registration or moving the call, because I don't yet know every path that reaches it. Where unregisterReceiver is called, probably in onDestroy, still needs a look. It should be guarded by the same flag and reset it. A test should check that a failed request clears the dialog and that calling the setup twice leaves a single registration.